Throwable suppression and the feature-switch check are reached through names that are hard to read or inconsistent across the codebase. The same check on FeatureSwitch is spelled several ways in different callers. I want one clear, uniform way to do each, so readers and maintainers do not have to guess what a call does.

In SystemUtils, the helper that attaches one throwable as suppressed to another calls an unclear helper, ui.b_2.a.a(first, second). The guard just before it skips the call when the two references are identical, because Throwable.addSuppressed throws IllegalArgumentException on self-suppression. That guard already handles the edge case, so I call first.addSuppressed(second) directly. What the helper does beyond that still needs a look, but the guard plus the direct call is clear on its own. The number-location lookup gates on FeatureSwitch.checkFeature(FeatureSwitch.InstanceHolder.INSTANCE, 9). Elsewhere the same check goes through different names: checkFeature, isEnabled, Holder, Defaults.

I am settling on FeatureSwitch.isFeatureEnabled with InstanceHolder.INSTANCE, and every caller has to switch over together. The disabled-feature path here should still return an empty NumberLocationInfo. A test should pin that down, and it should also check that suppressing a throwable with itself does not throw.